The quick-start guide opens on the wrong first page for two languages. German users see the generic or Chinese first page, while the Chinese and default guide starts on the German cover. The first page of each language's guide should belong to that language, so every user starts the guide with their own first page.

In ActStPlayDoc, the activity picks one of three image arrays by language. The default array imgIds, used for Chinese, starts with R.mipmap.main_cbg1_de. The German array imgIdsde starts with R.mipmap.stplay_doc_all. The two first entries were swapped, so the bug shows only on the opening page. The remaining pages in each array are fine. The fix is to swap those two first entries back. I keep every array at five entries, because the class comment notes that paging hard-codes index 4 as the last page. Changing the selection logic would be more work than the fault calls for.

For the test, I want to pin down the first image for both affected languages in one place. I set the locale through lgLocal.setLanguage on the Robolectric application, first to "de" and then to "zh". After each, I build a fresh ActStPlayDoc and check the drawable on ActStPlayDocDocImg with the existing image helper. The German case expects main_cbg1_de and the Chinese case expects stplay_doc_all. The test needs imports for lgLocal and RuntimeEnvironment.